Several classes handle the multivalue delimiter characters inconsistently. Some hard-code raw char values such as 253 and 250. Others copy config.AM, VM or VN into local final chars before use. Every place should read the separators straight from config, so they are defined in one place and the code is easier to follow.

In cuser, the two stored-procedure calls each declare a local final char AM set from config.AM, and then turn it into a string for the get_sp argument. The local does nothing except rename the config value. ckunjungan does the same with VM and VN. PanggilanClass, ListPembayaranClass and ListPembelianClass go further and hard-code (char) 253 and (char) 250 in their split and matches calls, so the separator is defined both in config and as literals. I'll pass config.AM directly into Character.toString and drop the locals. Elsewhere the literals become config.VM and config.VN, and PanggilanClass needs an import of config for that.

The swap only keeps behaviour the same if config.VM really is 253 and config.VN really is 250. I still need to confirm that before relying on it. The amv string sent to get_sp must not change. A test should check that the split counts and the no-data check on VN give the same results as before for sample multivalue strings.